In the session test class, the object-message round-trip test writes the fully qualified name java.util.ArrayList inline, while every other java.util type in the file is imported. The code should use a normal import so the file reads consistently and stays tidy.

The test sendsAndReceivesAnObjectMessage builds its payload with new java.util.ArrayList<>(List.of("a", 1, 2.5)). Nothing forces the qualified name: the file already imports java.util.Arrays and java.util.List, and there is probably no other class named ArrayList that would clash. The inline name is just inconsistent and a bit noisy. The fix is to add the import in alphabetical order just before Arrays, and to use the short name at the call site. I could swap it for List.of alone, but that would change behaviour: the object message needs a serializable, concrete, mutable payload, and I don't want to change what the test checks.

The test still compares sent.getObject() with received.getObject() using assertEquals. The payload type is the same, so nothing about the round trip changes. The file just has to compile, and the test has to keep passing, with the same mixed-type list.